Several shared fields in AppConfig have misleading names. The scrip-info screen is held in a field called `sessionState`, and the full-screen flag is called `connecting`. Anyone reading the loaders and canvases gets the wrong idea of what these fields hold. The fields should be renamed to say what they are, and screen behaviour must stay exactly the same.

In ScripListLoader, after the polled reply is split into values, a ScripInfoResponsePacket is built and wrapped in a ScripInfoCanvas. The canvas is stored in AppConfig.sessionState and then passed to display.setCurrent. The field holds the scrip-info screen, not any session state, so the name misleads. MarketWatchCanvas does the same thing on the packet path. Other fields have the same problem: `connecting` actually drives full-screen mode, and `navigator`, `quoteRefresher`, `responseHandler` and `notifier` name the wrong concerns. I'm renaming them in one pass (`scripInfoScreen`, `fullScreen`, `orderBookScreen`, `detailsScreen`, `futuresScreen`, `keepAlive`, and others) and not adding new fields next to the old ones, because two names for one piece of state would invite drift.

Here the only edit is swapping `sessionState` for `scripInfoScreen` in both the assignment and the setCurrent call. Everything else stays as is: the Alert fallback, the way the packet is built, and the constructor arguments. Every reader of the old names in the other canvases has to move too, or the build breaks. Stale comments that mention the old names need fixing as well. A check should confirm that the scrip-info screen still appears on both the polling and packet paths.